On the vaccination details screen, tapping the Clinician, Search or Links tab never leaves it selected. It flips straight back to unchecked, and clearing one of these tabs from elsewhere can turn it back on and clear the other tabs. The tapped tab should become the only checked one and stay checked until another tab, such as Details, is chosen. That way the tab bar shows which section is active.

Each of these three listeners writes the opposite of the new state back onto its own toggle, so it is probably registered on that same button. When a user checks Clinician, the listener immediately sets Clinician to false. As the comment notes, CompoundButton does not re-notify from inside its own listener call, so the button ends up unchecked. The listener then clears Details, Summary and the others anyway. The reverse case is worse. When another tab clears Clinician, the listener sees false, sets Clinician back to true, and clears the remaining toggles, fighting whichever tab the user just picked. Search and Links follow the same pattern.

The fix is to treat an unchecked notification as inert: return early when isChecked is false. On a true notification, leave the button alone and clear the other toggles as before. This also breaks the cascade. Clearing a toggle from another tab fires its listener, but that listener now returns without touching anything. I am not swapping in a radio group or a shared handler, because the other toggles' listeners and the layout are wired individually, and the smallest change is to stop the write-back. Tapping an already checked tab will probably leave no tab checked; I will keep that in mind. A test should open VaccinationDetails, perform a click on toggleButtonClinician and assert it stays checked. It should then click linearLayoutDetails and assert that toggleButtonDetails is checked and Clinician is not.